The SDK event receiver in PlatformDraviza subscribes to SDK events using bare integers such as 1, 2, 4, 5, 7, 8, 13, 14, 42 and 43. The social share activity publishes some of the same events with raw numbers too. Nobody can tell from reading the code which event a handler listens for. If a number is mistyped or drifts out of step between the publisher and the subscriber, a callback silently never fires. We want every subscription and every publication to refer to the event by a readable, shared name. Behaviour should not change.

Today each handler in the static sdkEventReceiver carries an @Subscribe(event = N) annotation with a literal integer. The handler names and log messages hint at the meaning: onSdkInitSuccess logs ON_INIT_SUCCESS and onSdkLoginSuccess logs ON_LOGIN_SUCCESS. The mapping itself only exists as a number next to a method name, though. On the other side, BbgSocialActivity publishes 42 on a Facebook share success and 43 on every failure path. That includes a null config, a JSONException, the default branch, onError, null params and cancel. Publisher and subscriber agree only because two copies of the same magic number happen to match.

The SDK's event package already has SDKEventKey alongside SDKEventReceiver, Subscribe and EventPublisher. So the natural fix is to import it and use its named constants: ON_INIT_SUCCESS, ON_INIT_FAILED, ON_LOGIN_SUCCESS, ON_LOGIN_FAILED, ON_ORDER_PAY_SUCC, ON_PAY_USER_EXIT, ON_LOGOUT_SUCCESS, ON_LOGOUT_FAILED, ON_FACEBOOK_SHARE_SUCCESS and ON_FACEBOOK_SHARE_FAILED. I use those constants in both the annotations and the publish calls. I'd rather not define local constants in this class, because that would create a third source of truth. Annotation attributes need compile-time constants, so these keys must be static final int fields. I should confirm that, and also that each one has the value of the literal it replaces, so that nothing routes differently. The pay and logout keys deserve the closest look, because their names are the least obvious match for 7, 8, 13 and 14.

In the same area, the login path builds an SDKParams object that it never uses. DraviZaSdk.defaultSdk().login is called with null as its second argument. I'll drop that dead local. The SDKParams import probably stays in use elsewhere in the file, so I need to check that before touching it. Removing the local doesn't change the call, because null was already being passed.

Every BbgSocialActivity publish site for 42 and 43 needs the same substitution, including the cancel branch. The share callbacks on the receiver then stay matched. A useful test publishes each SDKEventKey through EventPublisher and asserts that the matching handler fires. Login success and failure are the most important cases, because they call recallLua with the token or a "fail|0|" message. A second check asserts that the constant values equal the old integers, so the change is provably behaviour-neutral.